For related items, the TIR line check answers "N" even when a tyre part type is related to one of the selected subgroups. Only the last subgroup's related part types seem to count. Every selected subgroup's related part types should count, so the TIR flag is right whatever order the subgroups come in.

In the related-item branch of isTIRLinePresent, the loop over lSubgroup calls getRelatedPartTypesValues_for_JX_1_07 for each group/subgroup pair and assigns the result to pPartType. Each pass overwrites what the previous subgroup found. Whatever later decides the TIR output probably ends up seeing only one subgroup's part types, usually the last one's. With spark plugs (SG31, which relates to tyre type 4010) ahead of oil filters (SG21), the tyre relation gets lost.

I'll gather the related part types into a vector that lives across iterations and rebuild pPartType from that vector every time. I keep it null when nothing has been gathered, so the existing pPartType != null guard still behaves as before. Converting back to a String[] means the downstream code needs no changes. The test should insert a 4010 relation for CG3/SG31, call with SG31 before SG21, and expect "Y". It should delete that row afterwards so other tests keep their data.